Click debouncing is currently done through the old click-throttle helper, and screens such as the settings page, login, account cancellation, course lists and the version-update dialog all still depend on it. Every call site should move to the replacement helper in the util package so debouncing works the same way everywhere and the old helper can eventually be retired.

In SettingActivity, the version_tv case calls the old `ClickThrottle.isFastClick()` and, on each fast click, increments `versionClickCount`. Once the count reaches 2, it resets the count to 0 and goes on to the hidden action. Here the throttle result is used the other way round from the other call sites: a fast tap is counted rather than dropped. So the replacement's `isFastClick()` must return true for rapid taps, with a comparable default window, or this hidden gesture silently stops working. I am only changing the import and the call, not the counting logic.

The same swap applies to every other call site. WordsGridAdapter uses the overload with an explicit 200 ms window, so the new helper needs that overload too. The helper probably keeps one static last-click timestamp, which means taps on different screens can still throttle each other. A test should check that two quick taps on version_tv trigger the action and reset the count, and that a slow second tap does not.